Two things go wrong when you long-press a magazine page in the reader. If the page's image has not downloaded yet, the long press still tries to scan the empty page for a QR code. It should do nothing. If a page shows a QR code whose content is plain text, or a link that no installed app can open, picking "识别二维码" should leave the reader open and usable. Both cases should be covered by the reader's QR tests, so the fixes stay in place.

In AvFirstShow, the long-click listener on each PhotoView page passes iv.getDrawable() straight to DrawableToBitmap and then reads the width and height of the bitmap it gets back. While the page image is still downloading there is no drawable, so that path has nothing to work with. When the options dialog's QR item is chosen, the decoded text is wrapped in a view intent with FLAG_ACTIVITY_NEW_TASK and handed to startActivity with no guard. If the text is plain, like "杂志迷", or its scheme has no handler, the call throws ActivityNotFoundException.

For the missing image I check iv.getDrawable() at the top of the listener and return false. No bitmap is built and no dialog appears. Making DrawableToBitmap cope with null would only move the problem, because the scan afterwards still needs real pixels. For the unopenable text I wrap startActivity in a catch for ActivityNotFoundException and log the error. I could first check resolveActivity, but the catch is simpler and also covers any other way the launch can find no target.

ReaderQrTest currently has one test that draws a QR code into the page and checks the started intent. A second test long-presses a loaded page that has no code. I am moving the drawing, long-press and dialog steps into a shared recognize(page, text) helper so one test can scan twice. First it scans a URL and checks ACTION_VIEW and the data string as before. Then it turns on the shadow application's checkActivities(true), so an intent with no handler throws as it would on a device, scans "杂志迷", and asserts that the reader is not finishing. That last step needs assertFalse imported.

The no-op test needs the page to exist before its image does. I set server.delayMillis to 1500 so the image arrives late. I wait for pages.findViewWithTag(0) to appear, assert that its drawable is null, and long-press it. The delay is reset to 0 in a finally block so other tests are not slowed. After that, firstPage(reader) presumably waits for the loaded page; that still needs a look. Long-pressing the loaded page, which has no code, covers the old case. Together with the early press, it must leave no AlertDialog.